The response handlers in the store address screens switch on bare numbers (1066, 1067) to tell zip-search results apart from saved-area lists. These magic numbers are unreadable and easy to get out of sync with the server protocol. The handlers should refer to the message types by name.

Right now handleRequest in StoreAddrEdit switches on data.dataType with literal case labels. 1066 is treated as a zip search reply and cast to brZipSearch. 1067 is treated as a stored area list and cast to brStoreArea. StoreAddrActivity repeats the same 1066 literal. The Korean comments and the casts are the only hint of what each number means, and if the numbering ever moves, every copy has to be found by hand. I'll use the named constants bnType.ZIPSEARCH and bnType.STOREAREA from bn.srv, importing bnType in both activities. For Java to accept them as case labels they must be compile-time constants. I still need to confirm that bnType declares them as static final ints with exactly these values, so the dispatch doesn't change.

Behaviour should stay identical. The case bodies are left alone, including the one that lets the server's stored-area list replace local edits. A quick check is enough: compile, then confirm that a zip search reply and a stored-area reply still reach their own branches. It is also worth grepping for any other raw 1066 or 1067 literals left elsewhere.